The account page no longer compiles against the current recycler view component, because the cell-registration, append, clear and pull-down-refresh methods it calls have different names now. The page should build again and behave exactly as before. Its header and sticky title should appear before the first response. Opening the page should start a refresh. A refresh should rebuild the whole list, and load-more should append only record cells.

Right now the activity calls registerCellTypes for MyAccountStickyCell and MyAccountHeadCell, and appendCells with buildCells(null) so the frame shows before any data arrives. It then starts loading through triggerDownRefresh. In the response handler, refresh mode (loadMode == 1) calls clearCells and then appendCells with buildCells(list). Load-more appends toRecordCells(list) only. The recycler view now exposes startRefresh for the refresh trigger and the short names a, b and f for registering, appending and clearing. Other screens are moving to those names too: the shelf, the chapter dialog and the chapter list. So I'm updating the calls here the same way instead of adding aliases back on the view. Aliases would leave two names for each operation.

The short names are unclear, so I need to check each overload. The shelf uses a(int, cell) for inserting at an index, and I have to confirm that a with class arguments is the registration variant and not something else. I also need to confirm that b takes a list and appends, and that f clears every cell, including the header and sticky ones. The refresh branch depends on that, since it rebuilds them. setOnUpLoadMoreCompleted keeps its name and still gets pageSize and list.size(). A test should confirm four things. The header and sticky cells render before the first response. Opening the page starts a load through the refresh listener. A refresh replaces the list without duplicating the header. Load-more adds only record cells below the existing ones.